The Instagram icon on the settings screen opens the YouTube channel instead of our Instagram profile, which confuses users who tap it expecting Instagram. It should open the studio's Instagram account. The social and share helpers are also being reworked into extension functions on a context, so the settings screen's rate, share, Facebook and TikTok buttons need to keep working as they do today once that happens.

Right now the imvInstagram click handler calls openYoutubePage with URL_YOU, a channel path, so the Instagram icon sends people to YouTube. The Facebook and TikTok icons call openFacebookPage and openTiktok, passing the activity explicitly. Rate and share call reviewApp and shareApp with requireContext() as an argument. The helpers in the utils package are probably turning into extension functions on Context, and these call sites have to follow.

The fix for the wrong destination is to point the Instagram icon at an Instagram opener instead of the YouTube one. I use the openInstagram helper from the same utils package and give it a handle constant, URL_INSTAGRAM, set to "examplestudio", the same handle that URL_FACE uses. The YouTube constant and its import then have no remaining use in this class, so they go. I keep the activity?.apply blocks because the existing comment records that a click while detached should do nothing. Inside apply the receiver is already the activity, so the extension calls need no argument. For rate and share, requireContext().reviewApp() keeps the current behavior, including throwing if the fragment is detached, which matches what happens today.

Elsewhere, openInstagram has to exist in the utils package, and reviewApp, shareApp, openFacebookPage and openTiktok have to become Context extensions there. Any other callers of the old signatures need updating, and whether openYoutubePage is still used anywhere needs a look. A test, probably instrumented, should check that tapping imvInstagram fires an intent aimed at the Instagram handle and not YouTube. It should also check that the Facebook, TikTok, rate and share buttons still launch their intents.